The division helper in NumberUtils that takes a rounding mode gives whole numbers instead of fractional results: dividing 7 by 2 with HALF_UP rounds to an integer instead of 3.5. Callers expect a proper fractional quotient, rounded only where precision runs out.

Right now, when b2 is non-zero, the method wraps both operands in BigDecimal and calls divide with only a RoundingMode. That keeps the dividend's scale. With integral inputs like 7 and 2 the scale is zero, so the quotient is rounded to a whole number. For the same reason, RoundingMode.UNNECESSARY throws ArithmeticException for any quotient that is not an integer, such as 7/2. The fix is to divide with a MathContext at DECIMAL128 precision, which the comment suggests the nearby division already uses, combined with the caller's roundingMode. Setting an explicit scale would be the other option, but it would be an arbitrary choice and would not match the neighbouring code.

The zero-divisor branch still returns 0. A test should check that divide(7, 2, HALF_UP) gives 3.5. It should also check that UNNECESSARY now succeeds for exact quotients like 1/4, and throws only for quotients like 1/3 that need more digits than DECIMAL128 allows. I still need to check callers that may have relied on the integer-rounding behaviour, and update any documentation.